On the add/edit standing order screen, two amount problems need fixing. For DES Postpaid and Progresif postpaid, typing a long run of digits should still read as cents, so "1234567890" becomes "12345678.90", but larger amounts are not formatted that way today. For range-priced products, an amount with decimals (with either "." or ",") or an entry that is not a number should be checked against the allowed range. Anything outside the range, or not a number at all, should get the invalid-amount dialog. A contact lookup on this screen should also release what it opens.

In the amount watcher, text counts as already formatted only if it matches the pattern built from `decimalChar`. The pattern allows just 1 to 7 digits before the separator, followed by exactly two digits. That guard is what stops the `setText` call from reformatting its own output when it re-enters the watcher. Once the value has 8 or more integer digits, as with "1234567890" becoming "12345678.90", the output no longer matches. The watcher probably then treats its own text as new input and reformats it again, corrupting the value. I'll allow any number of leading digits (`\d+`) and keep the exact two-digit tail, and I'll update the doc comment to match. I won't just raise the cap, because any fixed limit brings the same failure back one digit later. A test should type "1234567890" into `amountET` and expect "12345678.90".

The RANGE check runs only when `productLowRange` and `productHighRange` differ. It calls `amount!!.toInt()`. That throws on "12.50", "12,50" or non-numeric text, so those inputs go to the surrounding catch instead of the range comparison. I still need to check what that catch does. I'll normalise ',' to '.' and use `toDoubleOrNull`, so decimals are compared against the bounds. A null result, meaning no number, shows the same `invalid_amount` dialog and returns before anything is sent. "600" against a range of 1 to 500 still shows the dialog, as it does now.

Separately, the cursor `c` used when filling `phoneNumberPowerInstantET` is never closed. I'll close it after use. Other fixes in the same area live outside this file: fragment duplication on recreation and icon reuse in the adapter. The tests cover rotation and a pause/resume while editing, and this file's behaviour should hold up under both.